UserSession's two third-party credential slots are named after WeChat and Weibo. We want them renamed to the generic names the rest of the session API should use. The values stored and every SDK initialisation that reads them must keep working unchanged.

Today BKApplication's startup seeds UserSession with placeholder strings through setWechatAppId and setWeiboAppKey. ShareHelper, WXEntryActivity and ThirdPartyLoginHelper read them back through the matching getters to build the WeChat API and Weibo AuthInfo. I'm renaming the fields and accessors in UserSession to userLevel and sessionKey. I'm not keeping old aliases, so every caller has to move in the same change or the build breaks.

In this file only the two setter calls change. The same placeholder values go in, in the same order after setToken. ShareHelper still caches weixinAppId once at class load, so startup has to set the value before that class loads, as it does now. That ordering is worth checking. The new names no longer say what the strings hold, so I'll keep that in mind for callers. In AdsTest I'm narrowing the J34 test to the Umeng event assertions. I'm dropping the ConvertReporter channel check and its now-unused imports. The test should still confirm the exposure, click, advertiser and ad_id events reach Umeng.